When a new TTS session starts before the previous one has finished delivering its callbacks, the new session's listener still receives events and errors that belong to the earlier session. The result is duplicated begin events (2101), stray errors, or an earlier session's error closing the new one. Each session should only report its own events, so that callers can tell reliably which synthesis an event belongs to.

Right now every TtsClient callback (onBegin, onResume, onCancel, onPause, onError, onAudioReady, and the audio error path) posts a runnable to the main handler. When that runnable runs, it checks only that `listener != null` before calling it. Clearing the listener stops callbacks once the client is shut down. It does nothing when `start` is called again, though, because by then the listener field holds a live listener again. A runnable queued by the old session then fires into the new one. I want each callback to record the current `socket` when it posts, and to deliver only if `socket` is still that same object when the runnable runs. The old session's error must also not reach the cleanup that follows the listener call, so that a new session is not torn down by it. I key on the socket instead of adding a generation counter because each session probably gets a fresh socket anyway. I still need to confirm that `start` always assigns a new one.

The test should race two sessions. It starts a session with "hi" and waits until the main looper has something queued. While that is still pending, it starts "hello world". It then asserts that 2101, 2102 and 2104 all appear and that 2101 appears exactly once.